The social screen's view model talks to the backend through a repository whose methods and result types have unclear one-letter names. From the code alone you cannot tell which endpoint a call hits or what model it returns. Analytics are sent through an equally unclear call. The view model also cannot be obtained through the app's view-model factory the way its neighbours are. I want it to use the same API client and analytics tracker as the other view models, with explicit HTTP methods, paths and typed models, and to be resolvable by its class name like the rest.

Right now `SocialViewModel` takes a repository of an unclearly named type and calls methods like `g()`, `f(id)`, `h()`, `j(hashMap)`, `k(hashMap)` and `l(hashMap)`. Success is checked with an equally opaque helper, and the result is cast to `a.b` and unwrapped with `.a()`. The LiveData types `followList` and `publicFigureList` use model classes with similar names. Nothing in the file says which endpoint is behind which call. The analytics calls go through `firebaseAnalytics.e(...)`, which is hard to read and hard to trace.

My plan is to make the constructor take `ApiClient`, the client `FollowListSelectViewModel` is already built with, plus an `AnalyticsTracker`. Every call becomes `repository.request(repository.client, method, path, modelClass, ...)`. The follow list is a GET on `/api/follow/list` into `FollowPersonDataList`. The custom user is a POST to `/api/follow/custom-user`. A delete is a DELETE on `/api/follow/{id}`, formatted with the id. Adding a user is a POST to `/api/follow/user` with `useObjectBody = true` into `SocialProfileAddData`. Public figures are a GET on `/api/follow/public-figures` into `PublicFigureDataList`. Adding a public figure is a POST to `/api/follow/public-figure`. Success checks move to `ApiResults.isSuccess`, and the unwrap becomes a cast to `SuccessResult` and then `.data` cast to the model. I am keeping the existing pattern of check-then-cast, so the casts still rely on the check above them, and the comments are updated to say `SuccessResult`.

`logEventWithParams` takes a list of pairs, not a map. Where the code builds a `mapOf`, I append `.toList()`. In the two places that only ever had distinct keys, I write `listOf` directly. The error, server-error and success notifiers become `parseErrorNotifier`, `serverErrorNotifier` and `successNotifier`. `errorMessage` needs `override`, which probably means the base view model already declares it; I should confirm that its type matches. `isSuccessAdded` is built with the no-argument `SingleLiveEvent()`. The doc comment promises it starts as null, so I need to check that this constructor really leaves the value unset.

Behaviour stays the same otherwise. Progress is still posted true before each request and false after it. `deleteFollowUser` still calls `executeFollowList()` without awaiting it, so the progress flag can clear while the reload runs. `isSuccessAdded` is still set only on success. The custom-user POST still ignores its result and logs the event regardless.

Other files need to change too. `PopularPersonPaging` uses the same repository and model types, so it moves to `ApiClient` and `PublicFigureData`. It sends its offset/limit body on the same public-figures GET, and its cast failure still ends up as `LoadResult.Error`. For dependency injection, the factory needs a new case 61 that builds `SocialViewModel` with an `ApiClient` over the remote repository and the analytics tracker provider. The component needs a provider at index 61, and the map needs an entry keyed by the fully qualified class name, with its expected size raised to 62. The class name also has to go into the activity component's key list. The count comments near those builders should be checked so they don't drift from the real numbers.

Tests should cover several cases. On a successful response, `followList` and `publicFigureList` take the typed data. On a failed response, they stay untouched. `addPublicFigure` flips `isSuccessAdded` to true only on success. `deleteFollowUser` triggers a reload and logs `delete_added_profile` with the relationship and id. Each call should hit the expected method and path; in particular the delete path should include the id. Finally, the factory should hand back a `SocialViewModel` when asked by its class-name key.